The fullscreen buttons do nothing. Tapping the one on the control bar, or the one on the ad overlay during an ad break, should move the player into fullscreen and turn the screen to landscape, as rotating the device does. Tapping again should put the player back where it was and release the orientation. Two more things need confirming. Once the control bar has auto-hidden during playback, a tap on the player must bring it back. The controls must show only what the current state calls for. Fullscreen is a basic control, and right now it looks broken.

Today SessionHolder keeps fullscreen as a plain field. setFullscreen assigns it, and setActive assigns a separate active flag. As I read it, the control bar asks for fullscreen through setActive, and the ad overlay asks through setFullscreen. Neither request reaches anything that moves the player view or changes the requested orientation. So the buttons update a boolean and nothing on screen changes. Rotating the device works because it goes through the configuration-change path to the fullscreen handler the player view builds.

The fix is to send every session request to that same handler. SessionHolder takes a PlaybackState at construction and reads its fullscreenHandler. setActive becomes a second name for setFullscreen, so the bar and next-up share one path with the ad overlay. I could instead wire each button straight to the handler. That would mean three callers each having to find the handler, and it would leave SessionHolder holding a flag that disagrees with the screen. Routing everything through one place keeps a single source of truth.

Two edge cases matter. The handler exists only once the view is laid out, so a request that arrives earlier has to be recorded without being forwarded. And controller.PlayerController.setFullscreen already tells the handler before it records the request in SessionHolder. Forwarding blindly would toggle the handler twice. So I forward only when the DefaultFullscreenHandler's isFullscreen differs from the requested state. The cast to DefaultFullscreenHandler assumes that is the handler the view builds; that still needs a look if other handlers can be installed.

A test should cover the whole journey, not just the holder. In ControlsJobsTest I put the player into a FrameLayout that is the activity's content and click cb_fullscreen. The view's parent should then no longer be that frame, and the orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Next I deliver the page's FullscreenEvent.FULLSCREEN, as the page would echo it, and click again. The view should be back in the same frame with SCREEN_ORIENTATION_UNSPECIFIED. For the ad overlay, I load a config with a preroll VAST schedule, fire AD_BREAK_START, and find the DalbeTroView. To reach it I make VastAdJobsTest.find public. Then I click its fullscreen button. That button is looked up by a raw numeric id, 2131362490, whose origin is unclear. It should end in the same fullscreen state.

I also want two behaviours pinned next to this. First, after PLAY and FIRST_FRAME the control bar is visible. After six seconds on the main looper it is GONE, and one click on the controls makes both the bar and the centre controls VISIBLE again. Second, before playback the centre controls' more, next, ad-info and ad views are GONE. After playback and a time update, the ad view and the chapters button stay GONE. Once the bar is laid out, the duration label sits to the right of the position label. For that I widen the laidOut helper to any View type, not only RecyclerView.

Outside this file, the app driver gets a "tap ID" step. It finds the view by resource name under the player view and climbs to the nearest parent that has click listeners, as a real touch would. MainActivityTest then drives wait, a tap on controls_frame, a tap on center_play_pause, and a tap on cb_fullscreen end to end. Other places that construct SessionHolder or read its old active field probably need updating, and I still need to check them.